The voice-search result handler checks for a successful result with the bare number -1, and the same kind of magic numbers appear elsewhere in the UI code. Readers have to know what these values mean, so the success check should use the named platform constant with no change in behaviour.

SearchVoiceResult.handle casts the result to ResultData and returns early unless resultCode equals -1. Only after that does it read the first recognizer result and launch work on the lifecycle scope. The -1 is the value Android uses for a successful activity result, but nothing in the line says so. Writing Activity.RESULT_OK instead means importing android.app.Activity. Because the constant is -1, the condition and every edge case stay exactly as they are: cancelled or other codes, a null intent, and an empty result list still return early.

I am not adding a helper such as an isOk method on ResultData. The constant is enough and keeps every call site easy to read. For consistency, VoiceResultCallback and ResultContract.parseResult get the same replacement. The getSharedPreferences calls that pass 0 get Context.MODE_PRIVATE. A test can check that RESULT_OK proceeds and RESULT_CANCELED returns without launching anything.